The remote map interface still uses placeholder parameter names like i, z, f and i2 for most methods, so callers cannot tell what to pass. This matters most for setPadding, whose four ints are read by position on the remote side, and for the animation duration. The snapshot method is worse: its parameters are called wrapper and position, which misdescribe a callback and a bitmap. Every parameter should get a name that says what it means, with no change to signatures, types, order or behaviour, so the contract is readable and harder to call wrongly.

IGoogleMapDelegate declares the calls that go across the binder to the map implementation. Many parameters carry no meaning in their names: animateCameraWithDurationAndCallback takes an int i that its own comment calls the animation duration, setBuildingsEnabled, setIndoorEnabled and setMyLocationEnabled take a boolean z, setMapType takes int i, the zoom preference setters take float f, and setPadding takes i, i2, i3, i4. The Javadoc on setPadding warns that the remote side reads the four ints by position, and those bare names give no hint of which slot is which. snapshot's names are actively wrong: the first parameter, an ISnapshotReadyCallback, is called wrapper, and the IObjectWrapper, called position, is probably the bitmap to draw into.

Parameter names in a Java interface are not part of the binary signature, so renaming them leaves every implementer and caller compiling and running as before. That makes a pure rename the right scope. I do not want to retype anything or reorder parameters, because the binder transaction layout depends on the order in which values are written. I will give setPadding the conventional left, top, right, bottom order, but first I must check the proxy that writes these ints and confirm that it writes them in that order. If it does not, the names would be misleading. snapshot's second argument needs the same check against how it is used.

The same cleanup belongs in the sibling interfaces. ICameraUpdateFactoryDelegate's newLatLngBounds gets padding, newLatLngBoundsWithPadding gets width, height and padding, and newLatLngZoom gets zoom. CameraUpdateFactoryProxy should use matching names, and its writeInt and writeFloat calls must stay in the same order. ICameraMoveStartedListener's int becomes reason. IUiSettings' boolean setters all take enabled. MapFragmentDelegate.onInflate's second and third Bundles become attrs and savedInstanceState. Any concrete implementation of IGoogleMapDelegate probably deserves the same names, and I still need to look for one.

No behaviour changes, so the test is mostly that everything compiles. A useful check is a test on the proxies that records the parcel contents, to pin the write order of setPadding and newLatLngBoundsWithPadding, so that a later rename cannot quietly swap arguments.